When a user taps minus on one catalog row in a way that hands the item off to a cart refresh, every pending delayed task on the fragment's main handler is dropped. Quantity edits still waiting on other rows are silently lost. Only that row's own pending update should be cancelled.

Both quantity text watchers, CartQuantityWatcher and CartQuantityFieldWatcher, post their delayed refresh or max-quantity task with a plain postDelayed of 1500 ms, so the tasks carry no token. BrivaTroQuantityClickListener therefore can only cancel them with removeCallbacksAndMessages(null), and that clears everything queued on mainHandler. This includes other rows' pending cart updates and any unrelated messages the fragment has posted. To target one row, each task needs a per-row token. I'll use postAtTime with the holder as token and SystemClock.uptimeMillis() plus 1500 as the run time. That keeps the timing postDelayed gives. The token-taking postDelayed overload is probably not usable at our minimum API level.

The click listener then passes its binding as the token. I still need to check that this binding is the same object the watchers receive as holder. If it isn't, nothing gets cancelled. The watchers keep setting pendingTask as before. A test should edit two rows, then trigger the handoff on one of them. It should check that the other row's refresh still fires and the tapped row's stale task does not.